Frames imported from the gallery are saved as "Frame<time>.jpg" with a "Frame<time>_modif.jpg" copy. Camera frames and the single-frame editor use extensionless names with a "_modif" copy. Imported frames should follow that same naming so every part of the app finds them the same way.

Right now ImportFrameRunnable builds the frame path as framesPath + "/Frame" + currentTime + ".jpg". It writes the scaled bitmap there with ImageUtils.saveJpeg. Only if that succeeds does it write the editable copy, whose path it spells out again with "_modif.jpg". The camera path in EditFramesActivity is being switched to drop ".jpg" and store the copy at the stored path plus "_modif". GifExporter only maps a ".jpg" path to its "_modif.jpg" snapshot, so an extensionless path is left as is. Imported frames are then the odd ones out. I'll drop the extension from path and build the copy from path + "_modif" rather than repeating the prefix, so the two names can't drift apart again. The early return when the first save fails stays as it is.

The database insert further down probably uses path, which would now carry no extension. I still need to check that, along with anything else that assumes ".jpg". A test should import an image and check three things: that Frame<time> and Frame<time>_modif exist, that the stored path has no ".jpg", and that the export reads that stored frame.